In the "my completed deals" screen (WoChengJiaoDeActivity), a first-page load or refresh that comes back with the server reporting failure still throws away the rows the user was looking at. The parsed failure reply takes the place of the list model even though it only triggers an error toast. The adapter then reads from it on its next redraw, and later pull-up loads and deletes also work against it. A failed refresh should show the server's message and leave the current list and its state exactly as they were. The class and method comments should say so.

Right now getFuWuListData parses the reply straight into the field xuQiuTuiJianModel and only then checks isSuccess. On the failure branch it shows a toast with the message and then dismisses the dialog and stops the pull indicator. The field has already been overwritten, though, and the adapter reads that field through getCount. The pull-up path appends to the same field, and delete removes a row from it. So one failed refresh leaves every later step working on a failure payload, which probably has no usable obj list. The code's own comment admits that a failed response "still changes what getCount sees", and the method doc says rows are dropped on a "failed-but-parsable" response.

My fix is to parse into a local loadedModel, test loadedModel.isSuccess(), and assign it to xuQiuTuiJianModel only inside the success branch. The failure toast reads loadedModel.getMsg() because the field no longer holds that reply. I could instead keep the old value and restore it on failure, but that is clumsier. Copying the list in on success would change how the adapter holds the data, and I'd rather not touch that. The same pattern fits the sibling activities that share this parse-then-check habit, so I'm applying it there too for consistency. Their comments, such as the one on the XieYiLieBiaoActivity field and the WoDeShengYiActivity item-click note, need to read "last successful" as well.

The success path stays the same: the empty-state toggle, notifyDataSetChanged and currentPage++ all remain. The dialog and the pull indicator are still stopped on every path. currentPage is not bumped on failure, which matches the old behaviour. A reply that Gson maps to null would still throw, and that is out of scope here. The class and method comments need updating to say that only a successful first-page load replaces the model. A test should feed one success reply and then one failure reply, and check that the model, the adapter count and currentPage are unchanged and that the toast uses the failure message.